Many view lookups across the app still cast the result of findViewById, for example (ImageView), (TextView) or (RelativeLayout), even though the method has been generic for some time and infers the type from the assignment target. These casts are pure noise. They clutter the setup code in activities, fragments, popups and dialogs, and lint flags them as redundant. We want them gone everywhere, including the alert settings screen, with no change in behaviour, so the setup code reads cleanly and the warnings stop.

In the alert settings activity the lookups for the push, sound and vibrate toggles, the auto-start RemindButton, the notification tip TextView and the help TextView in initTipText all cast explicitly. Each one assigns into a field or local already declared with that exact type. Because findViewById is generic over View subtypes, the compiler infers the same type from the target, so the cast only repeats information. The same pattern appears in the face preview popup, the status message item, the popup list adapter's ViewHolder, the phone login fragment, the about and settings screens, the web page activity and the wheel dialog.

I'll drop the casts and leave everything else untouched. That includes the casts that are not on findViewById, such as (ImageView) v inside the click lambdas, (ViewHolder) view.getTag(), and the (RelativeLayout) on the inflate result in StatusMessageView. Those are still needed because the call returns a non-generic type. At runtime nothing changes. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

One edge case matters: a lookup whose result is passed straight into a method call with no typed target, or used in an overloaded context, can infer a different type or become ambiguous. So I only touch assignments with a declared type, and I let the compiler confirm that the rest of the project builds. No new test is needed. A clean build, plus opening these screens to check the toggles and links still wire up, is enough to confirm this is a pure cleanup.